The 64000-character limit on remarks and notes fields is typed out as a bare number in many descriptors: measurement readings, items, addresses, people, approvals, sales opportunities and others. Each copy has to be found and edited by hand, so one could easily end up with a different limit. There should be one shared definition of the remarks length limit.

Each descriptor now calls getNotesDescriptor, or in one case getNotesDescriptorCustomTitle, with the literal 64000 as the maximum length. Some call sites add comments that restate the number. The values all match today, but nothing ties them together. In MeasurementReadingDescriptor the remarksDescriptor getter passes 64000 directly. I will replace every one of these literals with a single named constant, MAX_REMARKS_LENGTH. The Kotlin and Java descriptors all reach it without qualification, so it probably belongs on a common base such as IDescriptor, which ScreenConfigurableDescriptor probably extends. That needs confirming.

The value stays 64000, so behaviour does not change. The other arguments, including the boolean flag, which is true for equipment and false elsewhere, and the row ids, stay as they are. The comments that quote 64000 should be checked so they don't drift from the constant. I also need to search for any remaining 64000 literals in other notes descriptors. A simple test can assert that the notes rows built by these descriptors carry the shared limit.